The category tab fragment keeps its tab layout, view pager, level‑2 adapter and host activity in static fields. Every instance therefore shares them, and the most recent view setup overwrites them. After a view is destroyed, or when a second instance exists, the callbacks update the wrong or dead views and can keep an old activity alive. The category network request also keeps running after the view is torn down, and its result then lands on views that are gone. Each fragment should own its own views and activity. Its pending category request should stop when its view is destroyed.

Today `tabLayout`, `viewPager`, `adapter` and `activity` are static. The comment on them says what that means: every instance shares them, and whichever instance ran its view setup last wins. `applyCategories` and `refreshLevel2Adapter` are static too. They read those shared fields without any instance at hand, and they work only because some fragment set them earlier. `onDestroyView` unbinds ButterKnife but does not clear these fields. So after a view is destroyed, the static references still point at the old views and the old `FragmentActivity`. That leaks the activity, and any later static call touches views that are no longer attached.

The request in `loadCategories` makes this worse. It is built with `ApiClient.create(domainUrl)`, subscribed on io and observed on the main thread, but its subscription is never kept. If the user leaves before the response arrives, the success and error consumers still run. They work on the shared static views, or on bound fields that `ButterKnife.unbind` has already cleared.

I could keep the fields static and null them in `onDestroyView`. That still leaves one fragment able to wipe or overwrite another fragment's state, and it keeps the odd static API. The honest fix is to make the four fields ordinary instance fields and make `applyCategories` and `refreshLevel2Adapter` instance methods. Then each fragment's views belong to that fragment alone, and the activity reference goes away with it. The field comments should stop talking about statics. They should say what sets each field: `initRootView` sets the views and the activity, and `loadCategories` sets the adapter.

For the request, I'll keep the `Disposable` that the subscribe call returns in a private field. In `onDestroyView` I'll dispose it if it is non-null. A null check is needed because the request may never have started, for example when `lazyLoad` did nothing. Disposing a subscription that has already finished does no harm, so I don't need to track whether it finished. I'm putting the dispose in `onDestroyView` rather than `onDestroy` because the callbacks touch views, and views are what go away there. If `loadCategories` runs again while a request is in flight, the field is overwritten and the earlier request is not cancelled. That is probably acceptable for now, but it is worth a look.

Callers of the former static methods have to change. In particular, the category test calls `IndexCategoryPro2Fg.applyCategories(new ArrayList<>())` directly. It now needs to get the fragment instance, the one shown in the activity's fourth tab, and call the method on that. I should also search the project for other static uses of `refreshLevel2Adapter` or `applyCategories` and route them through the live fragment instance. The guard in `refreshLevel2Adapter` stays: it does nothing while `adapter` is still null.

The test should check that calling `applyCategories` on the real fragment with an empty list still gives the tab layout a weight of 0.25. An empty list counts as having no image, so the 25/75 split applies. It would also be worth a test that destroys the view while the category request is pending and checks that no callback runs on the torn-down views afterward.